The Robolectric test classes each repeat the same setup: their own runner annotation, before/after resets, MainActivity construction and RecyclerView lookup, and sometimes helpers like the links-page setup. This duplication drifts between classes. Resets can also close the database while a queued background task is still opening it, which can hang tests. The tests should share one common base, and the reset should be reliable.

Right now PagesTest carries its own RobolectricTestRunner annotation and its own Before/After hooks that call Host.reset. It holds a lateinit MainActivity and a list getter over R.id.recyclerView. Its start helper sets the current page in AppPreferences and then builds the activity with Robolectric.buildActivity. GetLinksTest, MainActivityTest and DownloadTest repeat most of this. DownloadTest also owns linksPage and downloading helpers that other classes could use. I want one abstract AppTest in the Host file that holds the runner, the reset hooks, a lazily built activity and the list getter. The shared links-page and downloading helpers move there too.

Building the activity lazily matters. PagesTest must store the page preference before MainActivity starts, so start sets the preference and then simply reads activity to trigger the build. linksPage likewise inserts its row and sets the search before it first touches list. Host.reset also needs to drain AsyncTask.SERIAL_EXECUTOR before it closes PostsDatabase, because Room probably deadlocks when it is closed while a task is opening it. I wait with a timeout so a stuck task cannot hang the suite. The existing tests should keep passing unchanged, and none should hang.